In the Nightstock screen, restoring the activity state (for example after rotation) leaves swipe-to-delete misbehaving: one swipe can be handled more than once, removing extra ASNs. The total count label also does not reflect the restored list. After a restore, a swipe should delete exactly one entry and the count should match the restored list.

Today initSwipe builds a fresh ItemTouchHelper in a local variable and attaches it to recyclerView on every call. onRestoreInstanceState reads asnnos back from the saved state and calls initViews again to rebuild the adapter around the restored list. That probably runs initSwipe a second time. The earlier helper is never detached, so two or more callbacks end up attached to the same RecyclerView, and each of them handles the same swipe. Separately, lbTotal is not refreshed after the restore, so it probably still shows an outdated count.

I could guard initViews so it only runs once. But the adapter really does need rebuilding around the restored list, so I keep the rebuild. Instead I hold the helper in a field and detach the previous one with attachToRecyclerView(null) before attaching the new one. The same pattern probably applies to the other screens that build swipe helpers. After restoring, I set lbTotal from R.string.lbCount plus asnnos.size(). A test should rotate, swipe once, confirm exactly one item is removed, and check that the label matches the list size.